Login platform types are hard-coded as bare integers across the login modules. Twitter is 11, Facebook 3, Google 8, Apple 10 and Play Games 14. The components, auth handlers, params and managers must agree on each value, and only comments tie them together. This makes them easy to let drift apart. I want them to refer to one shared named definition per platform.

Right now TwitterLoginComponent declares supportPlatformTypes as intArrayOf(11). TwitterAuthHandler's platformType and TwitterAuthManager's PlatformComponentManager.getComponents lookup each repeat 11 independently, and a doc comment is the only thing saying they must match. Facebook, Google, Apple and Play Games have the same pattern with their own literals. That includes the fallback in FacebookTokenRefresher, the value GoogleWebAuthHandler passes to handleRedirectUri, and the LoginParams(3) in FacebookLoginParams. I'll reference named constants from com.ixtefen.sdk.android.model.PlatformType, such as PlatformType.TWITTER, so each value has one source. I'm not adding a separate constant inside each component, because the handlers and managers sit elsewhere and need the same value.

While in TwitterLoginComponent, I'll rename create's parameter from application to context. FacebookLoginComponent and PlayGamesLoginComponent already use that name. The Twitter body still initializes with MSDK.application rather than the argument, so behaviour doesn't change. A test should check that each PlatformType constant equals its old literal, because the server expects these exact numbers.